Callbacks and callers of SupportDatabase are tied to the project's own SqlDatabase wrapper, so they cannot work with the standard AndroidX SQLite database type. The interface should expose and pass the AndroidX SupportSQLiteDatabase instead, so migrations and database access use the standard API.

Right now SupportDatabase hands out a SqlDatabase from getDatabase(), and DatabaseCallback.onMigrate receives a SqlDatabase along with the two version integers. That custom wrapper type leaks into every migration and every consumer of the interface. I want those signatures to use androidx.sqlite.db.SupportSQLiteDatabase so callers code against the standard AndroidX abstraction. I could keep SqlDatabase and add an adapter method next to it, but that would leave two parallel access paths. Changing the types directly is simpler. The existing android.database.sqlite.SQLiteDatabase import and the version field on DatabaseCallback stay as they are.

This breaks every implementor and caller. Each concrete DatabaseCallback subclass's onMigrate needs its parameter type changed. Any calls it makes on SqlDatabase probably need mapping to SupportSQLiteDatabase methods, such as execSQL, query and transactions. Every SupportDatabase implementation must return a SupportSQLiteDatabase from getDatabase(), probably via a SupportSQLiteOpenHelper. The androidx.sqlite dependency has to be on the build path, which still needs a look. A test should open a database at an older version, bump it, and check that onMigrate runs with the right old and new versions and that the schema changes apply.